On the gesture verification screen, the capture button does nothing: the front-camera preview appears, but tapping capture takes no photo and the user is stuck. Tapping capture should take a photo with the front camera. That photo should become the selfie waiting for confirmation on the verification screen ("Happy with your photo?"), and the camera screen should then close. Cancel should still just go back. The reference gesture image at the top should fill its frame cropped, not distorted. Without this, users cannot finish gesture verification at all.

Right now `onViewCreated` in `GetGestureVerifiedFragment` binds only a `Preview` to the front camera on `viewLifecycleOwner`. There is an `imageCapture` field, but its type is an unclearly named `I_2`, and nothing ever assigns it. The capture button's click listener is empty, so nothing can take a picture. Cancel calls `findNavController().navigateUp()`. The Picasso chain for the reference image calls an unclearly named `.a()` after `.fit()`. I want `.centerCrop()` there, because `fit()` combined with a centre crop is what fills the frame without stretching.

The fix is to build an `ImageCapture` use case in the same provider listener that creates the preview. I store it in `imageCapture`, now typed as CameraX's `ImageCapture`, and bind it together with the preview. The existing `unbindAll()` call and the `_binding` null-guard already protect against stale or destroyed views, so the new use case fits inside them. For the buttons I use one small listener class, `GestureClickListener`, with a mode argument: 1 for capture and 0 for cancel. Cancel keeps its current navigate-up behaviour.

Capture writes to a file and hands the result to `GestureImageSaved`. On success, that callback sets `viewModel.cachedFile` to the photo and navigates up. On error, it records the exception through `AppUtils.recordException` and stays on the screen. Because these callbacks live outside the fragment, `viewModel` has to lose its `private` modifier.

One edge case is a tap on capture before the camera provider has bound anything. At that point `imageCapture` is still null, so the listener must skip the tap instead of crashing. I also need to check that the file location the listener chooses is writable and is the one the confirmation screen reads through `cachedFile`.

Tests should pin down the following:
- A successful save sets `cachedFile` to the captured file and pops the back stack.
- A failed save leaves `cachedFile` unchanged and does not navigate.
- Cancel navigates up without touching `cachedFile`.
- Capture before binding is a no-op.